The widget view-binding classes are hard to read and maintain because they call helpers with opaque names: every child lookup goes through ViewBindings.a(id, rootView), and a missing view is reported through a class called Errors (or, in some files, Reporter). Anyone reading a bind method has to guess what these calls do. I want the bindings to use descriptive, consistently named helpers, with the same naming in every widget binding. Behaviour must not change: the same lookup order, the same "Missing required view with ID: " message, and the same failure path.

Today the bind method of the large history-continue binding stores each resource id in a local before looking it up. The ids go in this order: actionArrow, actionText, ivImg, poster1 through poster4, posterRow, and tvHistoryTitle. Each lookup goes through ViewBindings.a(id, rootView), is cast to ImageView, TextView or LinearLayout, and breaks out of the labelled missingId block if it comes back null. After a break, the method turns the id into a resource name and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. The code comment already admits that this null is unreachable only if fail always throws.

The problem is naming, not logic. `a` says nothing about what it does, and its argument order (id first, view second) is the reverse of how people usually think about "find a child of this view". The error helper also goes by two names across these bindings: Errors here, Reporter in the preview binding. I want one descriptive lookup, findChildViewById(rootView, id), with the parent view first, and one error holder, ErrorUtils, exposing the same fail method.

I considered keeping `a` and adding a well-named wrapper beside it. That would leave two ways to do the same thing, and bindings would drift between them. A straight rename of the call sites is simpler and keeps every binding uniform. The argument swap is where mistakes can happen. Both arguments have different types (a View and an int), so a missed or half-done swap should fail to compile instead of misbehaving quietly, but I still want every call site converted in the same pass. The explicit casts stay in this file. The preview binding assigns without casts, so the lookup's return type probably needs to be generic or View-typed to fit both styles, and I should check it.

Several things must change together. The helper itself needs to exist under the new name with the parent-first signature. The ErrorUtils class has to provide fail with the same semantics as Errors.fail, which should still throw, because the return null is only safe if it is never reached. I also need to update the comment that mentions Errors.fail. Then every other widget binding has to be converted: the init binding, the follow preview binding, the history preview binding that used Reporter, and any remaining ones. After that I should search for stray uses of `a(` on ViewBindings and for imports of the old classes.

Edge cases stay as they are. The check order decides which id is reported when several views are missing: tvHistoryTitle last, posterRow after the posters. That order must not change. A test should inflate each layout and confirm every field binds to the right view. A second test should inflate a layout with one required view removed and confirm that bind throws with a message naming that exact resource, and that it never returns null.